If the user leaves the splash screen before its 3000 ms are up, for example by pressing back, the app still jumps into the main activity afterwards. Leaving the splash screen early should cancel that pending hand-over, so the app stays closed.

SplashActivity sets up its background in onCreate and then posts a delayed Runnable to an anonymous `new Handler()`. After 3000 ms the Runnable calls gotoMainActivity. No reference to that handler is kept, and the activity has no onDestroy, so nothing can cancel the Runnable. It fires even after the activity has been finished or destroyed, which launches the main activity anyway and keeps the dead activity referenced until then.

My fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message on that handler, so I don't also need to keep the Runnable in its own field. The normal path still works: if the splash screen survives the full delay, the Runnable runs as before. A test should destroy the activity before the delay runs out, advance the main looper past 3000 ms, and check that no activity was started. A second case should check that the hand-over still happens when the activity is not destroyed.